The content observers in the device and main fragments gate their two onChange overloads on a bare API level of 16. Readers have to know what 16 means. The check should name the Android release it refers to so the intent is readable, with no change in behaviour.

In DeviceFragment the observer has two onChange overloads. The single-argument one refreshes devices only when SDK_INT is below 16. The URI overload acts only when SDK_INT is 16 or higher, and it checks whether the URI equals JuketekUris.rosterItemsUri. The comments explain that before API 16 only the no-URI overload is called, and that the version checks stop both overloads from handling the same change. The logic is right, but the literal 16 hides that this is Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the < and >= boundaries stay exactly where they are. I'm keeping the two-overload split instead of merging it, because that split is what prevents the double refresh. The same literal-16 pattern sits in MainFragment's observer, and the 23 literal sits in AvatarSourceListener, so those get named constants too. Other files probably still need a look for more magic numbers. Any test should confirm that only one overload refreshes on each side of API 16.